The view-mode handler that switches the text editor between the normal view and the print-preview layout still reaches the editor's renderer and layer, and moves the caret, through the old names of the editor and caret accessors. Other editor code now uses a single, consistent way to get at these. This handler is out of step with it, so it will not build against the current editor API. Bring it in line so the preview switch, scroll-to-point handling and layout-task creation keep working exactly as before.

Right now `ViewModeHandler` goes through `getScreen()` on the editor panel, or on `main`, every time it needs the renderer or the layer. That covers suspending and resuming paint around `setMode`, setting the scroll position before it resolves a clicked point to a layout position, and capturing the container. It also covers attaching the `PrintLayoutView` node, binding documents with the navigation service, swapping the renderer's document to the sub-document and back, and reading or clearing the layer's active state. After `doLayout()` it calls `moveCaretTo` on the main editor's caret to re-place it at its own dot. `createLayoutTask` also passes `getScreen().getRenderer()` into the `PrintLayoutView` constructor.

The editor surface has been settled on one accessor for this view-and-UI object, and the same move is happening elsewhere. `ResumePanel` and `LineDragMouseHandler` now do their model/view mapping through `getEditorUI()` instead of `getRootView()` and `getGeometry()`. The caret call becomes `moveCaret` in `ValidationDropdown`. So the cause is a rename of the editor and caret API, and this file has to follow it. I don't plan to keep a `getScreen()` shim on the editor for the sake of this one caller. The point of the work is a single entry point, and a leftover alias would let old call sites live on. Whether anything else still calls `getScreen()` or `moveCaretTo` needs a search before the old names can go.

The substitution is mechanical, but I want each call to keep its exact meaning. In `setMode`'s caller the paint suspension has to wrap only the `scale != 0` branch. `resumePaint(true)` must still run on both paths, followed by `repaint()` and `updateView(panel, 15)`. In the two point-resolution paths, `setScrollPosition(point.x, point.y)` still has to come before `getPositionAt` divides by the zoom. The comment's example, 300 at zoom 1.5 giving 200, should stay true. In the enter-preview path, the container is read from `main`'s renderer and handed to `setPageHolder`, while the bindings go through `panel`'s renderer. I keep that split as it is instead of tidying it, because `main` and `panel` may not be the same editor.

The exit path is where order matters most. The preview container is captured first and unbound, and the sub-document is cleared. The renderer gets the original `doc` back, and the saved page holder is reattached only if it is non-null. Then `doc` is rebound, and only after that is `isLayerActive()` read to decide whether saved positions are thrown away. The container is disposed at the very end, after `moveCaret(caret.getDot(), false)`. If the new accessor returned a different renderer than the old one, the document swap would land on the wrong target. I'm assuming `getEditorUI()` returns the same object `getScreen()` did. That is probably the case, but it deserves a quick check on the `TextEditor` implementation.

The rest of the changed files need the same treatment, and I won't describe them beyond their names: `getValidationDropdown` in place of the dropdown getters, `resetSelection`, `resetEditorStatue`, `getActionHandler` for copy and cut, `getLayer()` in the OLE shape checks, and `getCaretPosition()` in the locked-text tests in `ChartControl`. Those last two look like they may change meaning and not just spelling. They need a careful look on their own and should not be folded in as a pure rename.

For tests, I want to enter and leave print preview and confirm three things. The renderer ends up showing the original document, the saved page holder is reattached, and the layer comes back inactive after entry. The caret should be at the same dot after leaving as before. A click-to-cell test at a non-unit zoom should resolve to the same cell as before. A mode switch with a zero scale should still resume painting.